On the composing screen, toggling the fair/pay state can crash the app when the request fails and the error has no message. The request's callbacks can also run after the user has left the screen. A failed request should show a readable toast instead of crashing, and the request should follow the screen's lifecycle.

Right now the presenter sends `is_fair` as "1" or "0" through `HttpFactory.changePayState` and discards whatever that call returns. The error Consumer calls `ToastUtil.showToast(it!!.message!!)`, so any throwable with a null message throws a NullPointerException inside the error handler. The success path hides progress and starts an activity through `mContext!!`. Because nothing tracks the request, that can still happen after the view is torn down. The presenter already keeps `mCompositeDisposable` and has `unSubscribe()`. Adding the result of `changePayState` to that composite is the natural fix; a new tracking mechanism would be redundant. I'm assuming `changePayState` returns a Disposable, and I still need to check that.

For the error text I'll fall back to "连接服务器失败" when `it?.message` is null. The activity currently calls `unSubscribe()` in its stop handler. Once the request is registered, that would cancel it when the user briefly backgrounds the app, so the activity's call moves to `onDestroy`. It still depends on `composingPresenter` being initialised by `initEvent`. A test should check that a null-message error shows the fallback toast, and that disposing in `onDestroy` prevents navigation.